The message cache keeps a field holding an `OtherSessionRunnable` instance, and the message-type utility keeps a shared static string. Neither appears to be used. The constructor comment cites the first as initialized state. Both should go, and the comment should stay accurate.

Right now `MsgCache` builds an `OtherSessionRunnable` in a field initializer, `otherSessionRun`, next to `msgUpdateRun`. I can't find anything that reads that field. The inner class itself stays, so any work for other sessions presumably uses its own instances. I still need to search the file to confirm nothing refers to `otherSessionRun`, in handler posts or removals, before deleting it. If a `removeCallbacks` used it, deleting the field would change cancellation behaviour. I'll delete the field rather than rename it or start using it, because a shared mutable runnable carrying `peerId` would be risky to reuse anyway.

The constructor Javadoc lists `otherSessionRun` among the initializers that have already run. It has to drop that name and keep the point that observers only read `wkHandler` when an event fires. In `MsgTypeUtil`, the static `messageType` is documented as not written by `getType`, and it appears unused, so it goes too. No behaviour should change. A compile plus the existing message-cache tests should be enough, with no new test needed.